The special-price self-sampling screen still uses the app-local bean types, BackAccount_QryGameSrvBean for its sort options and BackAccount_MessageStatusBean for the EventBus message. Neighbouring screens such as the permanent cover, home search results and renting area pages are moving to the equivalent beans in the shared mybase module. This screen should switch to the shared MessageStatusBean and QryGameSrvBean as well. Then one set of bean classes serves every screen. Events posted with the shared message type also need to reach this screen's subscriber. Its sort-option behaviour should not change.

Right now the activity imports BackAccount_MessageStatusBean and BackAccount_QryGameSrvBean from com.example.tanwanmaoproject.bean. The ffaeTake list is typed on the local QryGameSrvBean and gets three entries: (0, "不限"), (1, "综合排序") and (2, "最新发布"). The @Subscribe method myMessage takes a BackAccount_MessageStatusBean?. EventBus matches subscribers by the event's class. If whatever posts status messages now posts com.example.mybase.bean.MessageStatusBean, which is likely given the other screens are switching, this screen's handler stops firing without any error. That is the real risk of leaving the file behind.

The fix is a straight type swap. I'm changing the two imports to the mybase package, the element type of ffaeTake, the three constructor calls and the myMessage parameter type. The other activities use the same (Int, String) constructor shape, so the shared bean probably keeps that signature. The field names that myMessage reads after its null check still need to be checked against the shared MessageStatusBean. I could add a typealias or keep both subscribers, but that only prolongs the duplication the other files are removing. A clean swap matches what they do.

Other things to verify: BackAccount_AllRegionalServicesPopupView and BackAccount_PricePopupView may take lists of QryGameSrvBean. If so, their signatures have to move to the shared type in the same change or this file won't compile. The same goes for the viewmodel's LiveData if it uses these beans. For a test, I'd post a mybase MessageStatusBean on EventBus and assert that myMessage runs. I'd also check that ffaeTake still holds the three options with srvId 0, 1 and 2 in that order.